The redeem-stamp request no longer matches the rest of the app. The event classes now live in a package named events, AppConfig exposes its endpoint and request values under different field names, and events are expected to go through greenrobot's EventBus. The request code still points at the old names, so it does not line up with the other request classes. It should build against the current AppConfig and event package, post its outcomes through EventBus, and send the same parameters as the other requests.

Today RedeemStampRequest builds a redeemStamp form post with "a", "s", "sid", "l", point_card_id and qr_code, and sends it to AppConfig.baseUrl with a RedeemVoucherHandler. When NetworkUtils.isOnline says the device is offline, or when the post throws NetworkOnMainThreadException, it raises a RedeemStampEvent carrying ERROR_NO_INTERNET or NETWORK_ON_MAIN_THREAD_EXCEPTION through a.a.a.c.a().d(...). That call's naming is unclear. The event class is imported from the old event package, and the config fields it reads are baseUrl, system and language.

The same update is going through VoucherListRequest, PointCardsLoader, VoucherRedeemer and FeedbackSubmitter. They now post through EventBus.getDefault().post, import events from the events package, and read AppConfig.stringBU or stringAU for the URL, stringAS for "s" and deviceId for "l". I follow VoucherListRequest here and use stringBU, not stringAU. Some of the other files import EventBus at the top, but I use the fully qualified de.greenrobot.event.EventBus at each call, as VoucherListRequest does. That way the imports stay untouched except for the event package. I keep the offline check, the try/catch and the handler wiring as they are. I also fix the class comment so it names stringBU.

One thing needs a look. The "l" parameter reads from AppConfig.deviceId in every one of these request classes, and that name does not obviously describe what "l" expects. A test should pin the exact parameter values sent for redeemStamp: "a", "s", "sid", "l", point_card_id and qr_code. It should also check that an offline device posts one RedeemStampEvent with ERROR_NO_INTERNET on the default EventBus, and that a NetworkOnMainThreadException leads to the NETWORK_ON_MAIN_THREAD_EXCEPTION event. Subscribers probably need their imports moved to the events package as well.